Upload hosts are fixed in code today. The OSS endpoint and token URL are hard-coded in several places, and some of those places disagree. That makes it impossible to point uploads at a local server for development. Uploads should follow one configurable set of hosts. That set should be switchable to local servers, and should optionally name a Qiniu upload host too.

UploadConfig holds OSS_ENDPOINT and TOKEN_URL as final constants, and nothing reads them consistently. OssUploader builds its credentials provider from OssConfig.AUTH_SERVER_URL. OssUploader and OssUploadTask both pass a literal Beijing endpoint to OSSClient. AnswerAudioDialog and VideoSubmitDialog each hand UploadBootstrap a different hard-coded token URL. As long as the constants are final, a local-server switch cannot override them. And even if it could, the literals would bypass it.

I'll drop final on OSS_ENDPOINT and TOKEN_URL. I'll also add a nullable QINIU_UP_HOST, where null means Qiniu's own zones are used. All the call sites then read UploadConfig instead. I'm choosing mutable statics over a config object because UploadConfig's fields are static already. BUCKET_NAME and FILE_BASE_URL stay final. One edge case is ordering: the overrides have to be set before initClient and before UploadBootstrap initializes, or the default hosts stick. The App.useLocalServers hookup and the Qiniu uploader's use of QINIU_UP_HOST still need a look. A test should pin down that an overridden endpoint reaches OSSClient, and that a null QINIU_UP_HOST keeps zone selection.